Message pages currently put "Üzenet: " in front of every title: the window, Christmas-door and candle messages all get it, and so does the subject of the text shared from them. The title should be only the date, for example "2011. december 12." or "December 25.", and the shared subject should match it. The prefix adds nothing, because the page is plainly a message. The calendar and candle tests should also lose their overlapping cases, so each behaviour is checked once, compactly, and the tests stay easy to read as the app changes.

Right now the calendar tests fix the prefix in several places. The past-window test matches the top page against "Üzenet: 2011. december 12." followed by the dec12 text. The door test expects "Üzenet: December 25.|". The share test expects the chooser's EXTRA_SUBJECT to be "Üzenet: 2011. december 12.". The candle suite's Christmas-door test makes the same check. Once the message title becomes the bare date, all of these have to say what the user now sees: "2011. december 12." and "December 25.", with the same strings as the shared subject. Where the title is built still needs a look, but it is probably a single place shared by the window, door and candle messages, so dropping the prefix there covers all three.

While I'm editing these tests I also want to cut the duplication. The scene test uses an Object[][] of month, day and explicit id arrays, with casts, and the class keeps a static PIECES set that repeats every id. I'll switch to a plain int[][] of {month, day, scene index, lit candles}. The four scenes are waiting, Advent, Christmas and after Christmas. Candles are lit in order from calendar_candle1, as many as the count says. The set used with retainAll then comes from the scene and candle arrays, so nothing is listed twice. I need to check that the counts agree with the old data. On November 27 the Advent array already held calendar_candle1, so the count there is 1. December 4 adds candle2, December 11 adds candle3, and December 18 adds candle4, which gives 2, 3 and 4. Christmas and the 26th have no lit candles. The edges 10/26 to 10/27, 11/3 to 11/4, 11/10 to 11/11, 11/17 to 11/18 and 11/24 to 11/25 stay in the table, and the final single-tick assertion stays too.

The launch test collected labels into a TreeSet to show that all 28 were distinct. But each window is already fetched by a label that differs for every i (27–30, then 1–24), so that check adds nothing and can go, along with the Arrays and TreeSet imports.

Three tests get folded into others. The future-window warning becomes the opening step of the past-window test: tap "13", expect the warning, check that the calendar underneath is still visible, go back, then open "12". The later assertion that the "window" preference equals 1 << 15 still shows that tapping 13 saved nothing, so the explicit zero check isn't needed. The content-child-count check of 2 is dropped as well. The door-after-Christmas test takes over the share-and-close steps from the old window-message test. It checks the title pattern, the ACTION_SEND "text/plain" intent with subject "December 25." and the dec25 text, and that one child remains after tapping the body. That way the door message gets the share coverage, while the window message is still covered for its title and its frames.

In the candle suite the same consolidation applies. The Advent-week edges move into the hint test. The lighting and limit tests merge into one loop over weeks 1–4, on Sundays 1, 4, 11 and 18. Each pass starts with week − 1 flames, lights one on a tap and saves it to "candle". In weeks 1–3 a second tap gives the next week's hint. In week 4 the wreath loses its click listener.

What the tests must pin down: the date edges for each scene and candle count, the warning staying over the calendar, the frame animation and the saved window bit, and message titles without the prefix in both the page and the share subject.